The path accessors in the Application class call getDir with a bare 0 as the mode argument. That hides the intent and draws lint warnings. The calls should state the private mode by name and keep the behaviour exactly as it is today.

getFilesPath and getLibraryPath both call instance.getDir with the literal 0 for the mode. The value is right, because Context.MODE_PRIVATE is 0, but a reader has to know that. A bare int in a flag parameter is also something static analysis tends to flag. Since the class extends android.app.Application, which is a Context, MODE_PRIVATE is inherited and can be used unqualified inside these static methods. I use that name rather than writing Context.MODE_PRIVATE or defining a local constant, because it adds no import and matches how the framework documents the argument.

Behaviour does not change. The same directories, "files" and "lib", are created or returned, and the trailing slash is still appended. Both accessors still depend on instance being set in onCreate. Other getDir or openFileOutput calls in the project that pass literal modes probably need the same treatment and still need a look. A test only needs to pin down that both paths resolve to the same app-private directories as before.